The view-binding classes for the address screens, and several other screens, look up their views through R.ViewIds when the project's resource class exposes view IDs as R.id. Every binding that does this probably fails to compile, so the add-address screen and its siblings cannot be built or used. The bindings should refer to view IDs the way the resource class actually provides them. Their behaviour must stay the same: the same views, checked in the same order, with the same report when one is missing.

In AddressAddBinding's bind method, a labelled block named missingId looks up backtoMap, btnAdd, date, etAddress, etName, ivBack and tvDistrict in turn. For each view it first stores the ID in the local `id`, then calls rootView.findViewById, and breaks out of the block on null. Both the stored ID and the lookup go through R.ViewIds. Android's generated resource class puts view IDs under the nested class `id`, so I expect R.ViewIds not to resolve. That single wrong qualifier is probably the whole problem.

The fix is to use R.id in both places for every view, leaving names, types and order alone. Order matters because the first missing view ends the block and is the one named in the exception, and later views are never checked. Changing only the findViewById argument and not the `id` assignment would leave a mismatch, so the two must always change together.

The same pattern appears in AddressEditBinding, AddressBinding, AddressMapSearchBinding, ActivityViewProductBinding and further binding files, so all of them get the same rename. A quick search for any remaining R.ViewIds is worthwhile. Some IDs need care. AddressBinding uses notification_icon with a camel-cased field, and AddressEdit looks up backbtn rather than ivBack, so each ID name must match its layout exactly. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes bind fail naming the first missing ID in lookup order.